The dropdown widget's key handling compares key codes against bare numbers (257, 32, 264, 265, 256). A reader has to know GLFW's numbering by heart to tell which keys open, cycle or close the dropdown, and a wrong digit would fail silently. The comparisons should name the keys they mean, with keyboard behaviour exactly as it is today.

Right now `method_25404` checks `key.comp_4795()` against magic integers. Enter or space toggles `expanded` while the widget is focused. Down and up cycle the selection through `Math.floorMod` with wrap-around, even when the list is closed. Escape collapses the list only if it is already open. The behaviour is fine; the problem is that the numbers carry no meaning without a lookup. The one comment spells out 264 and 265, but nothing explains 257, 32 or 256.

I'll import `org.lwjgl.glfw.GLFW` and use its named key constants. GLFW is the windowing library the game already runs on, so its own names are the honest source for these codes. A private table of constants in this class would only copy them, and copies can drift. These are the same integer values, so every branch, the focus checks, the `expanded` guard on escape and the return values stay exactly as they are. The existing comment still mentions 264 and 265; I'll leave it, since it still reads correctly. The floorMod note about an empty list is unaffected. A test should press each of the five keys and confirm that toggling, wrap-around in both directions, and escape-only-when-expanded all behave as before.